Response checking and base-URL joining are spread across separate helpers, net.ResponseChecker and url.UrlHelper, and callers import whichever one they need. The goal is one consolidated helper that callers use for both. Behaviour in callbacks such as the position-order refresh must not change.

The refresh callback applies a position-order reply only when the project's overview is non-null, its projectId matches, and ResponseChecker.isSuccess(response, false) is true. When that holds, it increments positionVersion and passes the response array to showPositionOrders. I am moving that check to AppHelper.checkResponse with the same two arguments, keeping false as the second one. The guard order stays the same, and so does the rule that a failed response leaves the list and positionVersion untouched. This probably means the toast-on-failure behaviour is unchanged, but I need to confirm that checkResponse really treats that flag the way isSuccess did.

The same swap goes into PositionOrderCallback2 and into every branch of RequestObserver, each keeping its existing flag. The presenters also move from UrlHelper.joinWithBase to AppHelper.joinWithBase. A test should show that a failed refresh does not bump positionVersion and a successful one bumps it by exactly one.